The offline actions database adapter still reports failures through the old in-house logging classes, AppLog and Logger2. The rest of the app is moving to Timber, so errors from this adapter end up on a different logging path than errors from the rest of the code. Deleting, inserting and updating offline actions should log their failures through Timber. SQLite errors should keep their tag and their descriptive message, and any other exception should still be recorded with its stack trace. Nothing else about how failures are handled should change.

Each write method in OfflineActionDbAdapter has the same shape. There are two delete methods (one by type and service id, one by action id and service id), one insert and two update methods. Each wraps the db call in a try that catches SQLiteException and then Exception. The SQLiteException branch takes a Logger2 from AppLog.tree, sets TAG and logs an error with a message such as "Deleting offline actions of type ... from DB failed" or "Inserting action for item ... into DB failed". The generic branch calls AppLog.logException(e). The insert and update methods then fall through to return -1. The delete methods return nothing.

The goal is to route every one of these calls through Timber, as the related view, model and data-provider classes are doing. I'll keep the tagged-logger structure and not collapse each branch into a single one-line call. In the SQLiteException branches I bind a Timber.Tree from Timber.Forest, then call tag(TAG) and e(e, message) on it. That matches how PopupWindowEx and HomeFeedDataProvider are being converted, keeps the edit mechanical, and leaves the message text unchanged. The generic branches become Timber.e(e), which still records the throwable.

I'm not touching control flow. Both catch blocks stay in the same order, the -1 returns after a failed insert or update stay, and the delete methods still swallow errors. The imports change too: logging.AppLog and logging.Logger2 go, timber.log.Timber comes in, and storage.ListUtils stays. One thing I need to check is whether the tag set on Timber.Forest actually applies to the next e() call. Timber's tag is one-shot and thread-local, so it should. Another is whether any other method in this file still uses AppLog. If one does, dropping the import will break the build.

Tests should pin down the behaviour that has to survive. A forced SQLiteException on insert or update should still return -1, and on delete it should not propagate. A planted Timber tree should receive an error with TAG and the expected message for SQLite failures, and the bare throwable for any other exception. Beyond that, the build needs to compile once the logging package is gone from this file.